The shared settings store's singleton and its profile and connection-state accessors have unclear names, so code that reads the current profile or state is hard to follow. Callers should use plain, descriptive names with unchanged behaviour, keeping reporting and connect logic easy to review.

ApiReporter takes the shared MMKVStore instance through a field whose name says nothing about what it is. It reads the active Profile and the service state through methods with equally unclear names. It sets Keys.CONNECT_STATE to true only when the state equals BaseService.State.Connected, so Connecting or anything else reports false. It then puts the profile's ISO code as the region. I want the singleton called INSTANCE and the accessors getProfile() and getState(), and this method's logic stays exactly as it is. I could keep the old names as aliases beside the new ones, but two names for one thing invites drift, so I rename outright.

Every caller has to move together or the build breaks. That covers AppStartup's startup check and reportConnectionInfo, plus the Robolectric tests VipTimeTest and HomeConnectTest. Core's stop call in those tests gets the same treatment, becoming INSTANCE.stopService(). I should search the rest of the project for remaining uses. The existing tests already assert state transitions through the store. A reporter test should pin that CONNECT_STATE is true only when the state is Connected and false while Connecting.